The weather sync settings screen has small bits of clutter that make it harder to read and maintain. Each preference lookup in the settings fragment is wrapped in an explicit downcast that the preference library no longer needs. One return statement carries a stray double space. In the NWS weather source, a local alias duplicates the shared date format, and the fetched-data variable has a one-letter name. I would like these tidied so the code reads cleanly, with no change in how weather settings or fetching behave.

In the fragment's setup, every call to findPreference is written as a cast, such as (ListPreference) findPreference("weather_source"), and two of them are split across lines for no reason. findPreference on PreferenceFragmentCompat is probably generic in the AndroidX version in use, so its return type is inferred from the assignment target. The casts add noise and nothing else. Dropping them lets each lookup sit on one line. If the XML ever declared a different type for one of these keys, the failure would still be a ClassCastException at that assignment, so the runtime behaviour is the same. The null checks that follow each lookup stay as they are. hasCoarseLocationPermission has a double space after return, which is only cosmetic.

The other option would be to keep the casts for explicitness. But the fields mEnableLocationServicesPreference, mSynchronizePreference, mIncorporateForecastPreference and mRefreshIntervalPreference are already declared with their concrete types, and sourcePreference is declared as ListPreference. The target type already documents what is expected, so the casts say it twice. I should confirm that the preference library version in the build does expose the generic findPreference, or none of this compiles.

In NwsSource the same kind of tidy-up applies. The local format only aliases NWS_DATE_FORMAT, so the begin and end strings can use the constant directly. In the fetch method, d becomes data, including the null checks, the fallback reassignment to the forecast URL, and the return. The two WeatherSyncException codes and the log messages stay untouched. No new tests are needed because nothing observable changes. The existing build and any settings or NWS tests should simply keep passing.